The settings injector declares that it is a MembersInjector for SettingViewModel, but it has no way to receive its dependencies and no injectMembers implementation. So it cannot be built or used to wire the view model. It should actually perform the injection, the same way the other view-model injectors in the app are being completed.

Right now the class only offers static helpers such as setRepository, which writes instance.analyticsExecutor, plus setAnalytics and initPresenter. Nothing holds an AnalyticsDispatcher or a WaterMarkPrefs source, and the MembersInjector contract is left unimplemented. I'll give it Provider fields for those two types, a constructor, a static create factory, and an injectMembers that routes each provider's value through the existing static helpers. I'm keeping the helpers rather than assigning fields inline, so the mapping of each value to its target field stays in one place. The provider names follow the helper names (repository, analytics) even though the types don't match those words. That naming is unclear, so I'll go by the target field.

The sibling injectors (settings feedback, splash, media, store see-all) get the same treatment, and each needs javax.inject.Provider imported. Whatever component constructs these probably needs a look to confirm it passes providers in the right order. The class comment says initPresenter should run only after both dependencies are set. A test should pin down that both fields end up populated from the providers and when initPresenter runs relative to the two setters, and I need to check my call order against that comment.